The address form has fields for name, phone, address and a "default" checkbox, but its save button does nothing. Members cannot add a new address or edit an existing one, so the order form's address picker only ever offers what is already on the server. Saving should store the address, a new one or the edited one, and close the form. If the server refuses the save (for example, a missing name), its message should appear as a toast.

Today OrderAddressViewModel loads the member's addresses, hands a checked address back under "AddressVo", and can change an order's consignee through changeOrder. That last call already follows a fixed pattern: it builds member params, sends the request through RequestServer, pushes the result into mServerLiveData on success, and toasts the message on a business error. The form activity fills its fields when editing but has no save action. The backend has an order.saveAddress endpoint, so I'll declare it in OrderService and add a save method to this view model. The method follows changeOrder's pattern rather than introducing a separate LiveData. It sends id only when editing, plus name, phone, address, and is_moren as "1" or "0".

Because mServerLiveData also carries changed orders, the activity must check for an AddressVo before finishing, not finish on any emission. A null id means a new address. Validation stays on the server, so an empty name should come back as a refusal that toasts. The test should cover four things: adding a default address (the manager then lists two, with the default marker on the new one), editing shows the old name, an empty-name save toasts "缺少参数 name", and a valid edit persists.